The EventBus registration helper in androidx.appcompat.widget is named j_2, which says nothing about what it does. Every fragment and activity that subscribes to events calls it, so readers can't tell those calls manage EventBus lifecycle. Give it a descriptive name everywhere it is used.

BaseAlbumFragment, like the camera and file-manager home screens, the detail activities and several fragments, calls j_2.registerOnEventBus(this) when it sets up and j_2.unregisterFromEventBus(this) when it tears down. Those pairs sit in different places: onViewCreated with onDestroyView, onStart with onStop or onPause, onCreate with onDestroy. The method names are clear, but the holder's name is not, so it is hard to search for or to spot in review. I'm renaming the holder to LayoutFilterBusHelpers and keeping its package and both method names. Only the import and the qualifier at each call site change, and a mechanical rename keeps the risk low.

Some callers import the class and others use the fully qualified androidx.appcompat.widget path, so I have to update both forms in every caller, including files I'm not editing right now. Nothing should still reference j_2 afterward. Each call should stay in its current lifecycle method, and the build compiling is the main check. A useful test registers a subscriber such as this fragment, posts MemoryUpdateEvent, and confirms delivery before unregistering and no delivery after.